TextLayoutBuffer is declared against local placeholder types, ByteChunk and LayoutGroup, rather than the ExoPlayer types its callers and implementations actually use. As a result it cannot plug into the player's track-selection code. It should speak ExoPlayer's Format and TrackGroup directly so implementations interoperate without adapters.

Today the interface returns ByteChunk from getLineAt and getFontMetrics and LayoutGroup from getLayoutParams. The nested Factory's create takes a LayoutGroup alongside a BandwidthMeter and varargs indices. These placeholder types stand in for what are really ExoPlayer's Format and TrackGroup, so nothing from the library's own track handling can pass through without conversion. I'll import com.google.android.exoplayer2.Format and com.google.android.exoplayer2.source.TrackGroup and swap them in at each of those four spots. Wrapping or adapting instead would only keep the mismatch alive. This mirrors the sibling cleanup that moves the composition effect onto Compose's real DisposableEffectScope and Composition types.

The method names, the int index parameters and the varargs indices stay as they are, and the doc note that the indices may be passed empty still holds. BandwidthMeter is not touched here, though whether it should also become ExoPlayer's type probably needs a look. Every implementer and every call site of getLineAt, getFontMetrics, getLayoutParams and Factory.create must change with this. A test should build a buffer from a real TrackGroup with empty indices and check that getLayoutParams returns that same group.